Menu-building code for NPCs and ground items gets its color-tag prefix from a helper on the event dispatcher class. Each call needs an extra integer that has nothing to do with the color, and every call site passes a different value. Other files get the same kind of helper from several different classes. The arrow and parenthesis strings already come from a shared helpers class, so color tags should come from there too, taking only the color. Separately, the client field read here as `serverMode` should carry a clearer name. Menu text and behavior must stay exactly the same.

Right now, every menu entry this handler builds for an NPC (color 65535) or a ground item (color 16748608) gets its name prefix from `EventDispatcher.colorTag(color, n)`. The second argument is a different unclear integer at each call: 1934419615, -1033170289, and so on. Nothing in these call sites uses those values for anything visible. The neighbouring pieces of the label, `ClientHelpers.arrow`, `ClientHelpers.openParen` and `ClientHelpers.closeColTag`, already come from one shared place. So the color prefix is the one piece still fetched from an unrelated class, and it carries a meaningless extra parameter.

The cause is scatter rather than a bug. The same job is done by `EventDispatcher.colorTag` here and in the amount formatter, by `TextColors.tag` in the location code, and by `ColorTags.colorTag` in the player-menu code. Each takes a color plus an unrelated int. I want one `ClientHelpers.colorTag(int color)` and every menu builder calling it. I could keep `EventDispatcher.colorTag` and have it forward to the new helper. But that would leave callers free to keep passing the extra integer, and it would keep two names for one thing. Moving all call sites is cleaner and matches how `arrow` and the parentheses were already gathered.

The same pass renames the field that the NPC branch checks as `890966231 * client.serverMode == 2`. I'll call it `environment`, which says better what the value represents. The multiplier and the comparison with 2 must stay exactly as they are. Only the name changes, and every other read and write of that field elsewhere needs the same rename.

The risk is mostly about exactness. The colors have to stay the same at each site: 65535 for every NPC entry (use-item, spell, the action loop, examine) and 16748608 for every ground-item entry (use-item, spell, options, take, examine). The menu codes 1, 2, 1001, 1002, 16, 17, 20, 22 and 1004 must not change. Neither may the identifier expressions such as `913215195 * record.id << 14` and `2117377441 * itemNode.widgetId`. The surrounding `guard != -200779038` and `bl >= -1873832446` checks are separate from the color call and stay as they are. I must not drop the extra integer argument until I've checked that the old helper really ignored it for output. If it fed into some state, removing it would change behavior. That probably isn't the case, but I need to read the old implementations before deleting them.

Beyond this handler, every caller of the three old helpers has to move over: the location spawner, the player-menu session code, the amount formatter, and any others the compiler finds. After that, the old methods can go if nothing else uses them. `ClientHelpers.colorTag` needs to produce the same string as the old helpers for any color, including the six-digit hex values used here.

A test should build menus for an NPC and a ground item in each mode: item selected, spell selected with the right target flag, and plain. It should check that every entry's target text is unchanged, for example the selected item name, a space, the arrow, a space, the 65535 color tag and the NPC name, along with the menu codes. A small unit test should also check that `colorTag` gives the expected prefix for 65535, 16748608 and 16776960. I'd also check that the branch guarded by the `environment == 2` comparison is still taken under the same conditions as before.